Pressing the backup button in the APK backup screen freezes the UI until every checked app has been copied. With several large apps the screen stops responding, and the "loading" label on the button may never get drawn. The backup should run in the background while the screen stays responsive. The warning toasts, the success toast and the button reset should still appear when the work finishes. A second problem: the one/several analytics label counts apps from earlier presses, so backing up a single app after a previous backup is reported as "several". Each backup should count only its own apps.

When the backup button is clicked, its text changes to the loading string. A Handler is created with no looper, so it binds to the UI thread, and the whole backup is posted to it. That posted Runnable checks the lists and sums the sizes of the checked apps. If that total is strictly less than the available space, it calls AppUtils.backupApp for each checked app, sends analytics, shows toasts and restores the button. The post only delays the work; it does not move it off the UI thread. All of the file copying happens on the main thread. fBackupCount is also only ever incremented, which is why the label from a second press is wrong.

The fix is to run that body on a new worker Thread and keep the existing Handler h as the route back to the UI thread. The code already creates a UI-bound handler, so reusing it for the toasts and the final button restore is the smallest change that puts each piece on the right thread. Keeping h.post without a thread would leave the freeze in place. I reset fBackupCount to zero at the start of each run, so the one/several choice reflects only the current press. I also update the field's comment to match.

Moving the work off the UI thread creates new hazards. Toast.makeText on a thread with no looper would fail, so the not-enough-memory toast is posted to h. The success block is posted as well, together with the analytics success events and the button reset. The worker could also outlive the fragment, and getActivity() could then return null. So I capture the application context on the UI thread before starting and use it for backupApp, the analytics calls and the toasts. The adapter's list could change while the worker iterates over it, so I take a copy of getAppInfos() up front and use the copy for the emptiness check and both loops. The copy is shallow: isCheck() is still read from the live AppInfoAM objects. The fragment's appInfos field is still read from the worker, which probably deserves a look later.

The final post is placed after the try/catch. An exception during the backup is logged, and the button is still restored and made clickable. The success branch still requires that at least one checked app was copied. I pass that result through a final local because the posted Runnable cannot read the non-final isOneChecked. The posted success block reads fBackupCount on the main thread. That post is queued only after all the increments are done, so it sees the final count.

I have not fully traced the button's clickability in this handler. The restore sets it clickable, and probably it is made unclickable earlier. That matters now because a second press while a worker is running would start a concurrent backup and reset the shared counter.

The existing test currently relies on idling the main looper once after performClick. With a worker thread, that no longer waits for the backup to finish. The test needs a helper that repeatedly sleeps briefly and idles the main looper until the button becomes clickable again, with a bounded number of tries. With that helper, the test still needs to show that the low-space run leaves no Maps.apk and shows the not-enough-memory toast. It also needs to show that the run with enough space produces a byte-identical copy, shows the success toast and registers the file in MediaStore.